On the dashboard, the banner carousel's title text starts flush against the left edge of its framed banner, so it touches the border. The top navigation row's entry labels ("Withdraw", "VIP", "Personal center") also sit with no gap between them. Both should have visible breathing room so the screen reads cleanly.

In BannerList, each HorizontalPager page renders a Text with fillMaxWidth and a clickable modifier. Nothing insets the glyphs, so the title's first character lands right at the left edge of the page, on the frame's border. The simplest fix is horizontal padding inside the page's text. I put padding(horizontal = 8.dp) after clickable so the whole full-width area stays tappable and only the text content is pushed inward. Padding before clickable would shrink the touch target. The padding import is needed. I assume dp is already imported in this file, since it builds a RoundedCornerShape and border, but that still needs a check.

The sibling problem is in DashboardNavigationRow. Its LazyRow has no arrangement, so adjacent entries abut. I'll give it Arrangement.spacedBy(8.dp) and add the Arrangement and dp imports there. A test should assert that Withdraw's right edge is strictly left of VIP's left edge, and VIP's right edge strictly left of Personal center's. It should also assert that the "Invite friends" title's first line starts more than 3dp inside its node's left bound.